CbcCipher still calls the old `StringDecoder` entry points, `decode` and `decodeExtended`, which the surrounding code no longer uses. Its subclass exemption also still names `FixedBlockSource`. The class should follow the current decoder and cipher type layout so it compiles and behaves like its neighbours.

Today `CbcCipher` builds a CBC/AES `BufferedBlockCipher` and compares the key from `getKey()` with `WEAK_KEY`. When they match, it throws a `SecurityException` unless `this` is a `FixedBlockSource`. The exception text is built with `StringDecoder.decode` from two char arguments. `WEAK_KEY` is built with `StringDecoder.decodeExtended` from three char arguments and passed through `HexUtils.toBytes`.

Other classes, such as `SeosConnection2` and `AnalyticsTracker`, now use `decodeDoubleInterned` for two-argument calls and `decodeTripleInterned` for three-argument calls. I map each call the same way and keep the char arguments exactly as they are, so the decoded values should not change. The exemption should name `TrustedCbcCipher`, which is probably the type the project's trusted cipher subclasses now extend; I still need to confirm which subclasses extend it. A test should check that `WEAK_KEY` decodes to the same bytes as before. It should also check that the exception is still raised for a matching key in an ordinary subclass but not in a `TrustedCbcCipher` subclass.